Newly signed-up users go straight from the interests picker to the main tabs and never see the onboarding flow. A logged-in user who has neither finished nor skipped onboarding should be taken through it before the tabs appear. Skipping onboarding should still lead to the main tabs, with the interests check still applied. Users who have already completed onboarding must not see it again. The sign-up end-to-end test should cover the whole path from email sign-up through onboarding to the tabs, and the other main-screen tests should keep working for users who have already been onboarded.

In the main activity's observer, the routing `when` works in a fixed order. An explicit logout result comes first, then the stored login flag, then the interests check, and otherwise the main content shows. Nothing looks at whether onboarding was done, so a brand-new user lands on the tabs. The sign-up test ends once `MainActivity` is started and reads back the saved interests. I plan to read the onboarding-completed preference through `AppPreferences`, the same way as the other getters. It goes in as a new branch after the login check and before interests: start `OnboardingActivity`, then finish. Onboarding's skip already runs the interests check, so placing it ahead of interests adds no second step. It has to come after the login checks, though, because a logged-out user must still go to sign-up. The flag defaults to false.

That default is the catch. Every existing test that opens `MainActivity` as a logged-in user would now be sent to onboarding and finish. `MainScreenTest` and `PushAndLinksTest` need a `@Before` that marks onboarding as seen. Any other suite that launches the main screen probably needs the same and still needs a check.

For the sign-up test, I'm extending the final step rather than writing a new one. I'll add a small local helper, `opened`, that asserts the class of the next started activity and builds it with Robolectric. The test builds the `MainActivity` that interests launches and waits for it to finish. It then builds `OnboardingActivity`, clicks `tvSkip` on `OnboardingMainFragment`, and builds the resulting `MainActivity`. It waits until its `binding.rootView` becomes `View.VISIBLE`. That pins down the new ordering: sign-up, then the first main launch, then onboarding, then tabs that actually show. The test name will change to say so.